When sign bills are imported, two things go wrong for renewal, change, dissolution and termination bills. First, an employee with no hired labor relation gets an empty list of labor-relation classes. Their bills then lack the class information that later steps rely on. Second, these non-new bills are left without their original contract, so the user has to pick it by hand on every imported row. The import should fill in both. For someone not currently hired, use the classes from all of their labor relations. For any non-new business type, set the original contract to the employee's most recent contract in effect, if one exists.

Today the employee lookup in HLCMImportUtils filters `relations` down to rows for this employee that have `ishired` set, and builds `classes` only from those rows. When the person has no hired relation, that list is empty. The `ErManQueryResult` then carries an empty class list along with `false` for the hired flag. Downstream, the class list is probably used to pick the right contract type or rules, so a non-hired employee ends up with nothing to go on.

I'll split this into two steps. First I collect all of the employee's rows as `own`, then derive `hired` from `own`. Classes come from `hired` when it is non-empty and fall back to `own` otherwise, de-duplicated as before. The hired flag stays `!hired.isEmpty()`, so it still tells callers whether the person is hired. Only the class list widens. I prefer this to dropping the `ishired` filter altogether, because for hired people the classes should still reflect only their current relations.

In `setSignBillPersonInfo`, after filling the archive and person values, I check `businesstype` against `BusinessTypeEnum.NEW.getCombKey()`. For anything that is not a new bill, I ask `ContractSignApplyRepository.getContractInEffect` with the bill's data entity, and set `oldcontract` to its pk when a contract comes back. This has to run after the person values are set, because the repository probably reads the employee or assignment from the entity. I should check which fields it needs. If no contract is in effect I leave the field alone rather than clear it, and the bill's own validation can complain. I should also confirm that `businesstype` is already set on the model before this method is called during import. If it is empty, the check treats the bill as non-new and runs a lookup it doesn't need, which sets `oldcontract` whenever a contract is in effect.

Tests should cover these cases. An employee with only non-hired relations gets the union of their classes and `false` for hired. A hired employee with extra non-hired relations gets only the hired classes. A renewal bill gets its `oldcontract` filled. A new bill never gets it. A non-new bill with no contract in effect leaves `oldcontract` empty.